When the host saves the app's preferences back to the store, it can catch the shared_prefs directory mid-write, because the game writes preferences while it paints a frame. A save that lands in the middle of a frame may copy a half-written or inconsistent set of preference files. Saving should only copy the preferences when no frame is being painted, so the stored copy is always whole.

Right now `save()` calls `copyDir(prefsDir(), ...)` on whatever thread asks, with nothing tying it to the game loop. The game writes its preferences during painting, between `lockCanvas` and `unlockCanvasAndPost` on `Screen`. So the copy can run while files in shared_prefs are half-written. `Screen` already uses `synchronized (this)` to copy `back` into `front`, but that only covers the blit, not the whole frame. I can't reuse that monitor for the save. It would have to be held from `lockCanvas` to `unlockCanvasAndPost`, which are separate calls, so a `synchronized` block can't span them.

I'll add a `ReentrantLock` named `frame` on `Screen`. `lockCanvas` takes it and `unlockCanvasAndPost` releases it after the front copy. `save()` takes the same lock on `SCREEN` around the copy, in a try/finally. Reentrancy matters: if preference writing ever triggers a save on the painting thread, it won't deadlock.

There is an edge case I need to check. If the game calls `lockCanvas` and never posts, for example because painting throws, the lock stays held and `save()` blocks. I should also look for any other `lockCanvas` variant on `Screen` that would need the same lock. A test should start a save while a frame is open, check that it waits until the frame is posted, and check that it then copies complete preferences.